The centralized trading wrapper activity's navigation host has no payment-method sheets registered. Flows hosted there cannot open payment-method selection and related screens. They should be reachable from this host. Closing them should return to the host's start screen and leave it in place, not finish the activity.

The NavHost in CentralizedTradingWrapperActivity registers a few graphs, such as the receive graph with an activityClose that calls finish(). The payment-methods graph is not among them, so routes like PaymentMethodsDestination.SelectPaymentMethod have no destination in this host. I want to register paymentMethodsGraph with the same backNavigation the other graphs share. Its close callback takes a Boolean, which I ignore. Closing should pop the back stack to navController.graph.startDestinationId with inclusive set to false, so the start screen stays.

I don't reuse the finish() pattern because these sheets open on top of an existing flow. Ending the whole activity when a sheet is dismissed would be wrong. The graph itself is also being adjusted: its wire-transfer subgraph registration is commented out, and the sheet now uses localNavControllerProvider. Tests should confirm three things: the select sheet opens from this host, close lands on the start destination, and results still reach the previous entry's savedStateHandle.